In OrdernoItemsActivity, the many loops that build the display strings (var_One, var_Foot, var_Two, var_Four and their numbered variants) each split a comma-separated setting into JSON field names, then read those fields from the current order item. Every loop names the current field name `abc`, which says nothing about what it holds and makes this long, repetitive code harder to read and review. The variable should be renamed to something that shows it is a JSON lookup key. Behaviour must stay exactly as it is now.

The activity has a long run of nearly identical blocks. Each takes a configuration string such as var1, var2 or var4 and splits it on commas into an array like var_One_One, var_Two_Two5 or var_Four_Four10. It loops over that array with index j, reads jsonArray.getJSONObject(k).getString(...) for each entry, and joins the values with single spaces into an accumulator such as var_One, var_Two7 or var_Four9. In every block the loop-local string that holds the current entry is called `abc`. It is a field name used to look up a value in the item's JSON object, but `abc` gives no hint of that.

The fix is to give that local a name that states its role. `key` fits, because it is used directly as the argument to getString on a JSONObject. I am choosing a plain rename over folding the blocks into a shared helper. The code does invite that, since most of the loops differ only in which array and accumulator they use. But several blocks carry their own quirks. The var_Two block treats the entry "tnwt" as the sum of "itemwt" and "spolishwt", formatted with "%.3f". The var_Two6 block only appends when the accumulated value, trimmed, is not "0.000". A helper would have to model those cases, and that risks changing behaviour. A rename carries no such risk and makes a later consolidation easier to review.

Scope matters. `abc` is declared inside each for loop body, so every occurrence is an independent local. Renaming one cannot collide with another. I need to update the declaration and every use within each loop, including the getString calls in both the empty and non-empty branches. In the var_Two block I also have to update the two `equals("tnwt")` comparisons, because missing one would break compilation. The new name must not shadow anything already visible inside these loops. I should check the enclosing method and the class fields for an existing `key`, and that still needs a look, because a clash with a field could quietly change what some nearby code refers to.

Edge cases are all inherited, and this work should leave them unchanged. An empty configuration string still splits into a single empty entry. Missing JSON fields still make getString throw. Stray spaces around commas are still passed through untrimmed. Some blocks reuse shared length variables, such as var_Four_Length, var_Two_length5 and var_Four_Length7, across different sections. That is odd but is not touched by a rename. Nothing outside the file depends on a local variable's name, so no other file needs editing.

For verification, there is no behavioural change to test directly. What matters is that the output strings stay identical. If a test harness exists around this building logic, a useful check would feed a sample item JSON and configuration strings with several comma-separated fields, including "tnwt" and a case where var_Two6 starts as "0.000". It would then assert that the concatenated results match what the code produces today. At minimum the project must still compile, which confirms that no stale `abc` reference remains in any loop.

After the rename I will read through each block once more to make sure every loop was covered. The blocks look alike, and it is easy to skip one, especially where a blank line sits between the declaration and the if statement.